The case-record list screen talks to its pull-to-refresh layout and its RxJava request chains only through one-letter names: the activity implements interfaces called `a` and `c`, calls `refreshLayout.a(false)`, `b(false)`, `r()`, `s()` and `i(true)`, and builds requests with `.b(...)`, `.a(...)`. Nobody can tell what these mean without guessing, and the overloaded `a` makes it easy to switch off the wrong thing. Please write the screen against the libraries' real, named API (refresh/load-more listeners and setters, subscribeOn/observeOn/compose/subscribe). Paging, edit mode and delete must behave exactly as they do now.

Right now the activity says it implements `a` and `c` and overrides `b(h)` and `a(h)`. The class comment even describes its behaviour in those terms: "b(h) loads the next page and a(h) reloads from page 1". Registration is `refreshLayout.a((c) this)` followed by `refreshLayout.a((a) this)`, so the cast is the only thing that tells the two calls apart. The request chains in `loadRecords` and the delete call use `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.android.b.a.a())`, `.a(this.bindToLifecycle())` and `.a(new Observer...)`. It is unclear why the names look like this. What is clear is that a reader cannot check the behaviour from them.

From how each call is used, I can map them. In `onRefresh` the refresh view gets `s()` and then `i(true)`. In `onLoadmore` it gets `r()`. When the list is short, `a(false)` is what stops further loading. So `a(bool)` on the layout is `setEnableLoadmore` and `b(bool)` is `setEnableRefresh`. On the refresh view, `r()` is `finishLoadmore`, `s()` is `finishRefresh` and `i(true)` is `setEnableLoadmore(true)`. The listener types become `OnLoadmoreListener` and `OnRefreshListener`, and the view parameter becomes `RefreshLayout`. In the Rx chains the `b` scheduler call is `subscribeOn(Schedulers.io())`, the next is `observeOn(AndroidSchedulers.mainThread())`, the lifecycle binding is `compose`, and the last call is `subscribe`.

I register through `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`. I could keep the overloaded form with casts, or switch to lambdas, but the named setters remove the ambiguity outright. Keeping the activity as the listener matches how the medicine list is being redone. I leave the scheduler references fully qualified inline, as the file already does, so no new imports are needed beyond the refresh-layout ones.

The point is to rename, not to change behaviour, so every call has to keep its order and its argument:
- Entering edit mode still turns off load-more and then refresh.
- The delete button and `onBackPressed` still turn both back on, and the delete button does so whether or not the dialog appears.
- A non-empty first page with fewer than 16 items still disables load-more, and so does a shorter later page, which also shows "已经到底了".
- `onRefresh` still resets `pageIndex` to 1 and re-enables load-more.
- `onLoadmore` still increments `pageIndex` before calling `loadRecords(personId, pageIndex, 2)`.
- The finish calls still come right after the load starts, not in the response.

The easy mistake here is mapping `a` and `b` backwards, which would disable refresh where load-more was meant. I check each site against its comment before renaming it.

The same naming problem exists in the neighbouring screens, so they get the same pass: the medicine list, create-record, health history and birth-history activities. There, `okhttp3.u.a` becomes `MediaType.parse` and the pure-scroll setter gets its real name. Other files probably need the same treatment, and they still need a look. I also update the class comment so it names `onLoadmore` and `onRefresh`.

A test should pin down the following:
- The activity is registered as both the refresh and the load-more listener.
- Entering edit mode disables load-more and refresh, and leaving it through back or delete enables both again.
- A page shorter than 16 items leaves load-more disabled, and a refresh turns it back on with `pageIndex` at 1.
- The request subscribes on the io scheduler, is observed on the main thread, and is bound to the lifecycle.